The query analyser only checks part of what a query touches. For reads it looks at the single table right after "from", so tables reached through a join or listed after a comma escape the check. For "rename table", only one database is checked, not the databases the tables are moved into. A user can therefore read from or write to databases they have no rights on. Every database a query reads or renames into should be checked.

Today giveSelectedDataBase matches "(?<=from\s)\S+", which takes only the first token after each "from". A query like "select ... from a join secret.t" or "from a, secret.t" yields only a's database. ckeckModifyAccess passes whatever getModifyedDataBase returns to checkModifyAccess. For a rename that is probably just the first source table, so the destinations after "to" and any further pairs are never checked.

For reads I am widening the one regex rather than writing a SQL parser. The lookbehind accepts "from " or "join ", but not "join " preceded by "array ". ClickHouse's ARRAY JOIN names a column, not a table, so it must not be resolved to a database. After the keyword, the regex takes either a "(" with its first word, so a subquery does not swallow the rest, or a table followed by comma-separated further tables. Each of those may carry an alias, with or without "as". I split each match on commas and keep the first word of each piece, so aliases are dropped before building a Table. The subquery's own inner "from" is still matched separately.

For rename, I split the query after "rename table" and collect every name that follows " to " or a comma. That catches each destination and also the later source names. Checking both is harmless. Each name is resolved against defaultDataBase, and the first failure denies access. The existing check on dataBaseToModify stays as the last step. Tests should pin joins to a forbidden database, comma lists with aliases, ARRAY JOIN not being taken as a table, and a rename into a database the user cannot modify being refused.